CategoryFormState no longer builds against the product category model. Its getters for the default unit of measure and the default costing method no longer return plain strings. The form should still prefill both text fields from an existing category, and leave them empty when the value is missing.

Right now the CategoryFormState constructor assigns productCategory.getDefaultUom() and productCategory.getDefaultCostingMethod() straight into String locals. Those values are then wrapped with Updater.mutableStateOf. Since the getters now return a non-String type, those assignments fail. The form state itself is text-based, so I want to keep String fields and turn the values into text where they are read. I could change the field types in the state to match the model, but that would spread into every screen and view model that reads or writes these fields, and those still need a look.

A null category already leads to null in the else branch. A category whose getter returns null must also give null, not the text "null". So each getter is null-checked before toString is called. I also notice that the defaultUom local is passed to the imageUrl state. That needs a separate look and stays out of scope here. A test should build state from a category that has a value, one with nulls, and a null category, and check the prefilled strings.